The settings screen code types its callbacks with the project's own interfaces, Action, Completion and Effect from the functions package. The handlers it remembers and passes on are meant to be plain Kotlin function values, and the composables that receive them, such as the clickable row, the text button, the alert dialog, rememberSaveable and the text field, are being moved onto the standard Kotlin function types. The screen should type its callbacks with those standard types as well, so the casts still hold and the screen keeps building against the updated APIs.

Right now the screen builds several callbacks and stores them with composer.rememberedValue and updateRememberedValue. These are the StateSetter instances for opening the language picker and for opening and closing the confirm dialog, the BooleanChangeHandler for the toggle row, the ListInitializer passed to rememberSaveable, the TranslationEffectBlock used as an effect body, the TextLimitHandler for input changes and the translate handler. Each one comes back as an untyped remembered value and is cast to Action, Completion or Effect, all imported from the functions package. The cast value then goes to ClickableKt.d, AppThemeKt.textButton, AppThemeKt.alertDialog, ComposeSupport.rememberSaveable, TextInputKt.outlinedTextField and the effect launcher.

The reason for the change is that these callbacks should use Kotlin's own function types and not a separate set of interfaces. The arities map cleanly. Action takes no arguments and matches Function0. Completion takes one value, as in the toggle and text-change handlers, and matches Function1. Effect is the effect block, which takes a coroutine scope and a continuation, and matches Function2. So I replace the three imports with kotlin.jvm.functions.Function0, Function1 and Function2, and change each local declaration and its cast to the matching type.

I could keep the old interfaces and adapt them with wrapper lambdas at each call site. That would add a layer over every handler and would still cast to types the callees no longer expect. Retyping the locals is smaller and keeps the remembered objects as they are. The local variable names stay the same, so the call sites read as before.

The casts only work if the remembered classes implement the new interfaces. StateSetter, BooleanChangeHandler, ListInitializer, TranslationEffectBlock, TextLimitHandler and the class behind translateHandler probably implement Action, Completion or Effect right now. Each one needs a look and has to move to the matching FunctionN with an invoke method. If one is missed, the cast fails at runtime with a ClassCastException and the compiler gives no warning, because the remembered value is untyped. StateSetter is used with different integer codes, 1, 2 and 4, and one class serves all of them, so it has to be a Function0 in every case. The receiving signatures in ClickableKt, AppThemeKt, TextInputKt, ComposeSupport and the effect launcher also have to take the Kotlin types. That work is probably part of the same change in other files, but it needs checking.

The old interfaces may still be used by other screens. I should search for them before deleting anything. Otherwise they stay in place until every caller has moved over. The raw types Function0, Function1 and Function2 give up generic checking, but the old interfaces were used without type parameters too, so nothing is lost on that front.

A test should render the settings screen and go through each callback. It should open the language picker, flip the toggle and see the saving path run, open the reset dialog and dismiss it, type into the translation field within the text limit and trigger a translation. It should also confirm that the effect re-runs when the response or the error changes. Any remembered class left on the old interface would show up in such a test as a ClassCastException.